The phone-rotation widget loads its animated GIF through a project-generated Glide entry point, the app-specific `GlideApp`. We want it to depend on the standard Glide API instead, so the widget no longer relies on generated code. The GIF must still animate as before.

PhoneRotationWidget sets the rotate-phone background and then loads R.drawable.gif_phone_rotation into gifImage with GlideApp.with(context).asGif(). GlideApp lives in qualaza.lamborghini.widgets.utils. It is probably the class that Glide's annotation processor generates from an AppGlideModule. If that module or the generated class is being dropped, this import stops resolving. The widget uses nothing that needs the generated API: with, asGif, load and into all exist in the plain Glide API. So I switch to com.bumptech.glide.Glide and keep the call chain and the asGif() comment as they are.

Other widgets probably import GlideApp too, and they need the same swap. Any custom options the module registered, such as default request options or components, would be lost. That still needs a look before removal. A test, or at least a manual check, should confirm the drawable still plays as an animated GIF and not a still frame.